PlayService has two problems. When the service is started again while already running, the earlier receiver that pauses playback on noisy audio output stays registered and a second one is added. Separately, the movie title is never actually HTML-unescaped. Both should behave correctly on every start.

Right now each start creates a fresh BroadcastReceiver for the becoming-noisy broadcast and assigns it to noisyReceiver. It never checks whether one from an earlier start is still registered. The old receiver is orphaned: it keeps firing, and onDestroy can unregister only the latest one. The fix is to unregister any existing noisyReceiver before creating the new one. In teardown, after the unregister attempt (which already catches IllegalArgumentException), noisyReceiver should be set to null so a later start doesn't try to unregister a receiver that is already gone. PlayService2 has the same pattern and needs the same fix.

The title bug is simpler. StorageHelper.unescapeHtml returns a value, but the result is thrown away, and because Java strings are immutable the call cannot change the title in place. So the result has to be assigned back to movieAttr.title. A test should check that two starts followed by a destroy leave no receiver registered, and that an escaped title comes out unescaped.